The splash screen code imports RxJava's Observable twice, under two different alias names, ReactiveStream and ResponseObservable. It then uses both aliases for the same thing: one for the splash timers and one for the ad countdown interval. Other classes alias Observable, Observer and AndroidSchedulers in their own ways, and some of those aliases are as opaque as m_2 or a_2. Readers have to work out that these are all the same library type. I want the plain library names used everywhere, with no change in behaviour.

In the splash activity, startGlobalConfigTimeout and the post-permission navigation both schedule their delay with ReactiveStream.timer(getRemainingSplashTime(), MILLISECONDS). The ad countdown uses ResponseObservable.interval(0, 1, SECONDS). Both aliases point at io.reactivex.Observable. Two names for one type make a reader stop and check whether they really are the same, and a grep for Observable.timer misses these calls. Nothing here needs an alias: there is no clashing Observable import from another package that it would be disambiguating.

The fix is to import io.reactivex.Observable once under its own name and call Observable.timer and Observable.interval directly. I considered keeping a single alias and using it everywhere, but any alias still hides the real type. The other files that alias Observable, Observer and AndroidSchedulers, and Glide in TipRecyclerView, get the same treatment. That covers the presenter return types, which become Observable<CommonResponse<...>>. Only the name changes, so every caller still gets the same type.

Before removing each alias I need to confirm that no file also imports a different Observable, such as java.util.Observable or a Kotlin flow type, that would collide once the alias is gone. Timer arguments, schedulers, the take(jumpSeconds + 1) bound and disposal must stay exactly as they are. No runtime test is needed. A clean compile is the check, plus a search that finds no remaining alias imports of these types.